The shared config fields behind the item-list screens have names that say nothing true about what they hold. The goods catalogue lives in `waitList`. The idle-poll counter and its limit are `currentIndex` and `lineWidth`, and the poll interval is `timeout`. The unread-message count is `currentPage`, the message list is `itemList`, and the repaint request is `loggedIn`. Reading the sellable-goods screen, or any screen beside it, means translating every name back into its real meaning. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

This screen lists the goods entries of type 2. It reads each entry of `AppConfig.waitList` as a String array, parses field [3] as the type, and keeps the ids from field [0] of the matches. In paint it draws field [1] as the name and loads an icon named "goods" plus the id. Every key press zeroes `AppConfig.currentIndex`. If that value had passed `AppConfig.lineWidth`, the key press also sets `AppConfig.timeout` to 10000. When the dialog is closed, the back key starts `AppConfig.mainMenu` and switches to it. OK behaves differently when `AppConfig.currentPage` is above 0: it walks `AppConfig.itemList` from the end, stores in `AppConfig.pageCount` the index of the last entry whose [0] is "1", and stops the refresh thread. The run loop repaints whenever `AppConfig.loggedIn` is set and then clears it. Every 150 ticks it sets the flag itself.

Nothing here is functionally wrong. The problem is that the names contradict the comments and the usage beside them. `waitList` is the goods catalogue. `currentIndex` counts idle polls against a ceiling, and `timeout` is the poll period. `currentPage` is an unread-message count, since the friend list draws it over the message icon. `itemList` holds messages, and `pageCount` is an index into it. `loggedIn` is really a repaint request. `mainMenu` is the town screen, `sceneObjects` is the bag contents, and `lastScreenType` is the friend selection.

I will rename the fields in `AppConfig` and update every reader and writer: goodsList, idlePolls, maxIdlePolls, pollPeriod, unreadCount, messageList, messageIndex, repaintRequested, town, bagGoods and friendIndex. The code suggests two other routes. I could add better-named aliases beside the old fields, but for mutable statics that creates two variables a caller can drift between, which is worse than one bad name. I could lean on more comments, but the comments already explain the meaning and the names still mislead whoever skims. A straight rename keeps one field per piece of state.

Because these are public static fields touched from many canvases, the rename has to happen in one step across the project. That includes this screen, the type-1 variant `ItemListCanvas`, `InventoryCanvas`, `FriendListCanvas` and probably others I still need to check. The compiler will reject any use I miss, which is the main safety net. `InventoryCanvas` has a local variable called `pageCount` in its OK handler. It never collided with the field, since the field is qualified, so I can leave it as is. The comments that spell out the old names must be updated along with the code, or they will point at fields that no longer exist.

Nothing about control flow should move. The type-2 filter, the scroll bar counting sellable rows, the 10000 reset, the backwards scan for "1", and the 150-tick repaint cadence with its ticks != 0 guard all stay exactly as they are. The only differences should be identifiers and the comment text naming them.

A test should pin the behaviour that the rename must not disturb. Given a goods list with mixed types, only type-2 entries appear and in list order. A key press zeroes the idle counter and sets the poll period to 10000 only when the counter exceeded its maximum. OK with a positive unread count records the last message index whose first field is "1", and leaves it untouched when none matches. The repaint flag is consumed after one repaint.